The gift voucher add dialog reaches its host activity and its dialog window through methods with unclear short names, h0() and s0(). It also finds its child views through a lookup helper whose name differs from the one the other dialogs in the app are moving to. This makes the dialog hard to read and keeps it out of step with the sibling dialogs and fragments being brought onto the standard AndroidX fragment calls. The dialog should behave exactly as it does today, including its missing-view reporting and fullscreen window, but use clear, consistent calls.

Today the dialog's onCreate casts the result of h0() to MainDesktopActivity and stores it in activity. onCreateView inflates layout 2131558488 and looks up each required child by id through ViewBindingUtils.findChildViewById. On the first absent id it returns reportMissingView(root, id). Some lookups are kept as locals for the binding, and a few, such as the LinearLayouts 2131362242, 2131362309 and 2131362458 and the Barrier 2131362557, are only checked for presence. Once every view is found, it calls WindowUtils.applyFullscreen and WindowUtils.hideSystemBars on s0().getWindow(), then turns off the soft keyboard for the note input.

The trouble is naming, not behaviour. h0() and s0() say nothing about what they return. From how they are used, they are the host activity and the fragment's dialog, which are what requireActivity() and requireDialog() give on an AndroidX DialogFragment. The sibling dialogs are being changed the same way. TransferPinDialog and AddDailyExpenseDialog now extend DialogFragment directly, TransferPinDialog uses requireActivity() and requireDialog(), and ProductUpdateHandler uses requireActivity() and requireParentFragment(). AddDailyExpenseDialog also moves its view lookups to ViewFinder.findChildViewById, so this dialog should use that same helper instead of ViewBindingUtils.

I keep the change to a straight substitution. I don't restructure the lookup chain into a loop or a table of ids, even though the repeated find-then-check pattern invites it. That would risk changing which id gets reported first, and the order of lookups is what decides the failure message. This class extends GiftVoucherAddFragment rather than DialogFragment, and its onCreate and onCreateView already carry the standard names, so no base class or method renames are needed here. I still need to confirm that GiftVoucherAddFragment is, or ends up as, a DialogFragment subclass, because requireDialog() depends on it.

For edge cases, requireActivity() throws IllegalStateException when the fragment is not attached. h0() probably did the same, but I should check. The cast to MainDesktopActivity still throws ClassCastException for any other host. requireDialog() throws if no dialog exists, for example when the fragment is shown embedded with showsDialog off. In the normal dialog path, AndroidX creates the dialog while getting the layout inflater, before onCreateView runs, so the window calls are reached with a dialog present. As before, the window calls run only after every lookup succeeds, so a missing view leaves the window untouched.

Besides this file, ViewFinder.findChildViewById has to exist with the same argument order, id then parent view, and the same null-on-absence contract as the old helper. Every other caller of ViewBindingUtils, h0() and s0() in the remaining changed files also needs updating. If nothing references the old helper afterwards, it can probably go, but that needs a search.

A test should inflate the dialog in a MainDesktopActivity host and check that activity is set, that the window ends up fullscreen with system bars hidden, and that the note input does not show the soft keyboard on focus. A second test, using a layout missing one of the presence-only ids such as 2131362557, should pin down that reportMissingView is called with that exact id and that no window setup happens.